On the phone-binding screen, a failed request to send the verification code or to bind the number gives the user no feedback, so they do not know what happened. Show a short failure message in both cases. Leaving the screen while the code countdown runs should not leave the timer running.

Both request callbacks in BindingHasPhoneNumberActivity have error handlers that check whether the exception is an HttpException and then do nothing. One is for sending the code, the other for binding. Whatever goes wrong, the user sees no change on screen. Separately, phoneCodeTime is the countdown that starts after a code is sent, and nothing in the activity cancels it. If the user leaves mid-countdown, it probably keeps ticking and touches views of a destroyed activity.

In each error handler I'll call ToastUtils.showShortImmediately with a plain message: "验证码发送失败，请稍后重试" for the code, "绑定失败，请稍后重试" for binding. The toast goes after the HttpException check, so network and non-network errors both show it. I'm not splitting the message by error type, because the empty branch gives me nothing to tell them apart. I'll also override onDestroy, call super, and cancel phoneCodeTime when it isn't null. The null check matters because the timer may never have started. A test should confirm each failure path shows its toast and that destroying the activity cancels a running countdown.